The PK room controller still calls the link-mic manager through its old methods: the publishing check, the separate camera and mic toggles, and the preview-view setter. The manager is being reworked, and the multiplayer room controller and the stage video dialog are moving to its new members. The PK room has to follow so that it builds against the reworked manager and behaves as before. That covers the leave-room confirmation, ending a farewell, remote camera and mic on/off for the local seat, hiding the ladder result from publishers, and attaching the preview to the PK texture view.

Today the controller asks `mcManager` whether it is publishing in four places. It uses that to decide whether leaving the room needs a confirmation, whether a FAREWELL_END restarts the broadcast room via `endFarewell` and `LiveUtils.startBroadcastRoom`, whether to skip the `MultiPkLadderResult` dialog, and whether to bind the preview to the PK view's texture view. When a CLOSE_CAMERA, OPEN_CAMERA, CLOSE_MIC or OPEN_MIC message targets the current user, it calls `setCameraEnabled` or `setMicEnabled` on the manager. It also calls `setPreviewView` when linking or publishing.

The manager's surface is changing. Sibling code is already moving off getter-style calls onto properties such as `isLiving`, `voice`, `applying` and `streamIndex`, and onto new toggle and stop methods. The stage video dialog already reads `isLiving` where this controller still asks about publishing. So this file needs to move to the same members, or it is left calling methods that are going away.

I plan to substitute call for call rather than add compatibility wrappers on the manager. Wrappers would keep two names for the same state, and the other controllers are clearly converging on the new surface. Publishing becomes `isLiving`, and the preview setter becomes `setPreviewView2`. For the device toggles I follow exactly the mapping the stage video dialog uses: the mic toggle goes to `updateCameraEnabled` and the camera toggle goes to `updateBeautyEnabled`. These names read oddly against what they control, and it is unclear why mic maps onto a "camera" update. Before relying on it, I want to check in the manager that each one really drives the device its caller expects.

The null handling should stay as it is. The ladder-result check uses `?.isLiving != true`, so a null manager still counts as not publishing and still shows the dialog. The FAREWELL_END branch still throws if the manager is null. The leave-room and preview paths still use `!!` after `ensureMcManager()`. The `pkView.closeCamera`, `openCamera` and `setMicOpen` calls are unchanged, so the UI state follows the message regardless of which manager call runs. The only change is which member gets asked. I should confirm that `isLiving` is true in the same states that publishing was. Otherwise the leave confirmation or the farewell restart could trigger at different times.

Tests should cover the following. A publishing user who tries to leave gets the confirmation. FAREWELL_END while live calls `endFarewell` and restarts broadcasting. The ladder result is hidden while live and shown when not live or when the manager is null. Each of the four device messages for the local uid changes the intended device on the manager, with the mic messages checked in particular. The toast appears only when `operator_id` differs from `uid`.